Storage-permission checks in this file list fragment go through a project-local helper, `ContextCompatHelper.checkPermission`, instead of the standard AndroidX API. We want the permission prompt to rely on AndroidX `ContextCompat`, consistent with the other screens, so there is one well-known way to check permissions across the app.

The fragment decides whether to show `permissionText` as follows. On API 30 and above it checks `Environment.isExternalStorageManager()`. Below that it treats any result from `ContextCompatHelper.checkPermission` for WRITE_EXTERNAL_STORAGE other than 0 (granted) as missing access. The action card's visibility is then derived from the text's visibility. The helper is a separate `contextcompat` class. Other screens such as `SearchActivity`, `ListActivity` and `SplitSelectFileActivity` use their own similarly named wrappers, and the color code uses `ColorResolver`. The same permission check is spread across several thin shims.

I am switching to `ContextCompat.checkSelfPermission`, which returns the same 0/-1 convention. The `!= 0` comparison and the 0/8 visibility values can stay as they are, and on API 30+ nothing changes. The other files need the same import swap, and the `ColorResolver` call sites move to `ContextCompat.getColor`. After that I should check whether the old helper classes are still referenced anywhere. A test should confirm that below API 30 the prompt appears exactly when the permission is denied.